Several UI test classes each build a Reply and send it through ReplyBusiness by hand, and each awaits the answer itself. Some do this inline and some through their own private helper, and the helpers have different signatures. Test setup for "this user replied to that post" should read the same everywhere and live in one place, so a change to how replies are sent is made once.

Today the test setup for a reply is written many ways. OnPostVoteListenerTest's likesAReply builds a Reply, sets the post and body, creates an Answer<Reply>, calls ReplyBusiness.getInstance().reply with ana's auth, and awaits. UserPostsActivityTest and ActivityFragmentTest repeat the same steps inline. UsersInfoActivityTest has a private reply(Authorized, Post, String). PostDetailsActivityTest has a private reply(session, postId, parent, body) that also sets the parent. PostDetailsActivityTest's version is the most general, since it covers nested replies. So I move it into AppTestCase as a protected static helper, next to newPost, rather than keep the narrower Post-taking variant.

Callers pass post.getId() and null for parent when they reply at the top level. In this file that means the Reply and ReplyBusiness imports go away, and the reply is a single call as ana. The helper returns the awaited Reply, which the vote test can ignore. There is no behaviour change to test. I need to check that a null parent gives the same request as leaving the parent unset, and that the affected tests still pass.